The folder delete-and-undo test only covers folders made by "Import a folder". It never checks that the "New folder" path from the screen works. The test should also create a folder by name through that flow and confirm it appears, so regressions in manual folder creation get caught.

Right now aDeletedFolderTreeComesBackOnUndo imports two files, accepts "Keep" if it is offered, and then goes straight to the "More" button under "Trip". From there it deletes the tree and undoes the delete. The "New folder" flow is never used, so a broken create dialog would still pass. Rather than write a separate test with its own app setup, I'll add the steps after the import, while the folder screen is already up. The steps are: tap the "Hide photos and videos" icon, tap "New folder", type "Notes" into the first field, press "Create", and assert that "Notes" shows. I use screenText() as the failure message, as the other assertions probably do.

The delete step has to keep working afterwards. The "More" lookup is already narrowed to an ancestor with the text "Trip", so a second folder on screen shouldn't confuse it. I'm not sure what hiding photos and videos does to the screen later in the test, including whether "Trip" and its photo still show after Undo. The later checks need a look. I'll also update the class comment to say the test now makes a folder both ways.